The learning permit dashboard's view model no longer fits the shared driver-licence code it calls. The shared driving-test and learning-permit helpers, the repositories, the error-state call and the screen extras for the next screens have all changed their signatures and field names. Appointment results are now reported as a status. Several repository calls no longer accept a missing licensing auth. The dashboard needs to build and behave as before against these shapes: load the phase tracker, show errors, download documents and open the modify and theory-test screens, each with the same data as now.

The view model still talks to the old shapes. It calls `updateErrorState` with `actionErrorEntity`, `showErrorContainer` and `showErrorDialog`. It passes `appRefNo` both to `checkDrivingTestEligibility` and to `getDrivingTestJourneyPhasesTracker`. It maps phases with `DrivingTestAppointmentResult` and fills `bookingStatus` and `originalBookingDate` on `DrivingTestAppointmentPhaseData`. It hands a nullable `LicensingAuth` straight to repository calls such as `getTrainingContractFile`, `downloadLearningPermit`, `downloadLearningPermitHandbook`, `issueLicenseSubmit` and `getModifyLearningPermitActiveJourneyPhase`. The callees now expect different names and types, so the fix is to bring this caller into line, not to change them back.

Most of the work is renaming. The error call becomes `errorEntity`, `isShowErrorLayout` and `isShowErrorBottomSheet`, keeping the same true/false choices at each site, so the dashboard still shows the same error surfaces. The yard history call takes `referenceNo`. The UI state field becomes `smartYardResultsList`, and `SmartYardParkingAssessmentResults` takes `parkingType` and `status`. The learning-permits helper takes `coroutineScope`. The extras for the VIP, training contract, change category, modify main and theory test screens all get their new field names. I have to map these by meaning, not by position. In the change-category extra, the switchable category goes to `toCategory` and the current one goes to `fromCategory`, which keeps the same pairing as today's `currentCategory` and `requestedCategory`. The old `isAmend` and `showFlow` flags become `isFromApprovedState` or `isModifyPermitScenario` depending on the screen. The theory-test extra still takes `withTranslator` and `isAmend` under their current names.

A few changes alter types, not just names. The eligibility success extra's `data` is now nullable. If I simply called it through, a null would leave the suspended continuation never resumed. So I resume with `unKnownError()` when it is missing, and the join in `initialSetup` always completes. The appointment status on the phase data is now non-null, so a missing test result becomes `DrivingTestAppointmentStatus.NONE`. The date rule stays as it is: PASSED shows the result date, and everything else shows the booking date.

For the repository calls that now need a licensing auth, I could make the parameters nullable again or change the view model's signatures. I pass `LicensingAuth(null, null)` when none is given instead. That keeps the view model's public signatures, which callers probably pass null to, and keeps the fallback visible at each call. It is worth checking that the repository sends the same request for an empty auth as it did for null before.

The learning-permits helper's success handler is now written as an explicit `SuccessStateHandler<DrivingLearningPermitUiExtra>` object, matching the eligibility call. The lambda form probably no longer fits that parameter, which is why the extra type needs importing. The handbook download moves to the top-level `downloadPdfFromUrl(context, pdfUrl, featureName)`. A response without a URL still downloads nothing and shows no error.

Tests should check these points:
- When the eligibility helper succeeds with null `data`, the continuation resumes with an error result and does not hang.
- A null test result maps to NONE, and only PASSED uses the result date.
- `getBookTheoryTestScreenExtra` carries the reference number, institute, active phase, status, date and the `isAmend` flag into the renamed fields.
- The change-category extra keeps from/to in the right order.
- A failed download or issue call shows the bottom-sheet error.
- A handbook response with no URL neither downloads nor errors.